When several notices of the same group arrive together, the notification list should show one row per group, with that group's latest notice and the count of all its notices. Today the earlier notices' count probably gets lost, so the list and bell under-report what arrived.

Right now NotificationApi.onSuccess hands the parsed list straight to NotificationCache.saveAll. The cache looks rows up by group id (findByKey takes getGroupId()), so probably each notice in a batch just replaces the previous row of its group, and the surviving row carries only its own count. I want to fold the batch before saving. A LinkedHashMap keyed by group id keeps arrival order. For each notice I take the earlier one of that group, either from this batch or from the stored row, and add its count to the new notice's count. The newest notice then becomes the group's row.

The test should send six notices: four in "sale" and two in "order". It should check that the bell shows 6 and that the list has exactly two rows, "Notice 3" with 4 and "Notice 5" with 2. Merging with a row left by an earlier fetch deserves its own case later.